When the simulated phone's screen dump lists visible text, any on-screen web page is invisible: only text views are reported. Tests and agents driving screens such as the payments page cannot tell what the page shows or whether it loaded. Web views should appear in the dump with their page content.

Right now `texts()` walks every view under the roots, keeps the shown ones that are `TextView`s, and prints each with its resource entry name (or "-"/"?") plus its text or hint. A `WebView` isn't a `TextView`, so it is skipped. The screen therefore looks empty whenever a web page is up, and nothing ever tells the view's client that the page finished. I'll widen the filter to accept `WebView` too. Inside the map I'll try a safe cast to `TextView` and, when it fails, return early with the id, a "(web)" marker and whatever `page(...)` gives back. That keeps the existing text/hint path unchanged.

The `page` helper lives with the other test-side phone helpers. It reads the shadow's last loaded URL, fetches it once for each web view's current URL and caches the result weakly. It also fires `onPageFinished`, so a client waiting on the load actually progresses. A WebView that has loaded nothing yields an empty string. A test should check that a shown WebView line carries its URL and the fetched status and text.